The restart lambdas in this composable code compute their changed flags through `Q.b_2.B`, a helper whose name tells a reader nothing and ties each call site to an unclear local class. I want these call sites, ValdaliaToolbarLambda's two modes among them, to call Compose runtime's own flag-update routine directly. That makes the intent readable and keeps the forwarded values unchanged.

ValdaliaToolbarLambda has two modes, and both build their flags with `Q.b_2.B`. Mode 0 passes a fixed 1 and then calls `ValdaliaComposables2.PilihanSection` with `level` as an ordinary argument. Mode 1 passes `this.level | 0x1` and then calls `SiteTabs.SiteTabItem`. The name `B` is unclear. From how it is used I take it to do what `RecomposeScopeImplKt.updateChangedFlags` does in the Compose runtime, though that still needs confirming. So the fix is to call `updateChangedFlags` directly. The other option would be to rename or wrap `Q.b_2`, but that keeps an extra indirection and leaves every restart class depending on it.

The arguments must stay exactly as they are. That means the literal 1, `level | 0x1`, and the other call sites' constants such as 12582913, 65, 433 and 299593, and the `changed | 1` forms. Only the callee moves. Each file needs the `androidx.compose.runtime.RecomposeScopeImplKt` import. Many sibling restart classes use the same pattern and change alongside this one. Afterwards I should check whether anything still references `Q.b_2.B`. A test should check that each mode forwards the same flag value to its composable as before, for example level 2 giving 3 in mode 1.